The `UiHelpers.toast` helper takes a trailing `flags` argument that it never uses, so every caller passes a meaningless `2`. That makes call sites misleading and invites people to think the value matters. Toasts should be shown with just a context, a message and a duration.

`UiHelpers.toast(Context, int stringRes, int duration, int flags)` builds the toast from `context.getString(stringRes)` and the given duration, then shows it. `flags` is never read. Every caller I know of passes `2`: the settings, default-keyboards and universal-language click listeners, the privacy-policy listener, and the Kotlin `toast`/`showToast` wrappers. The number carries no meaning, and a reader could reasonably assume it changes behaviour. I prefer dropping the parameter from the signature over documenting it or keeping an overload. An overload would leave the dead form callable, and Kotlin call sites would keep compiling against it unnoticed.

Removing it turns every remaining four-argument call into a compile error, so the compiler lists each site I must fix. The project-wide search for other callers still needs a look. Behaviour stays identical, since the flag was ignored. A test should check that the enable and select messages still appear with `LENGTH_SHORT` in each listener branch.